Several list adapters in the adapters package each repeat the same boilerplate. Some extend the plain Android base adapter and call the row helpers on BaseListAdapter statically. Others duplicate song-row rendering. I want them to share one base, so that row building and item IDs live in a single place and the adapters stay consistent.

MoreAdapter extends android.widget.BaseAdapter. It defines its own getItemId that returns the position, and it reaches the row helpers through BaseListAdapter.row and BaseListAdapter.setLines as static-style calls. FileListAdapter has the same shape. SongAdapter already extends BaseListAdapter, but it copies what SongItemsAdapter does for ranked song rows. The cause is that MoreAdapter and FileListAdapter do not extend the common base. I'll make MoreAdapter extend BaseListAdapter, drop its getItemId, and call row and setLines unqualified. This only works if BaseListAdapter supplies a position-based getItemId and makes those helpers reachable from subclasses. I believe it does, since SongAdapter already calls row and setLines unqualified, but I still need to check getItemId there.

Doing this for MoreAdapter alone would leave the duplication in place. So FileListAdapter gets the same treatment. SongAdapter becomes a thin subclass of SongItemsAdapter with ranked set to true. That means SongItemsAdapter has to accept a List<SongItem> instead of a PlaylistEntity, and its other callers need a look. A test should confirm that MoreAdapter still returns the position as the item id, and that each row still shows its label, subtitle and icon.